In a star dream chat there is no way to switch the language model the dream runs on. The "more" button in the chat header does not appear, so the settings drawer can't be opened, and the model picker is unreachable from inside the conversation. Users should be able to open the drawer, tap "模型选择", choose a model on the model page, and return to the chat with the new model saved to the dream and its name shown in the drawer straight away. The flow needs a test that follows it from end to end.

Right now the chat activity wires up the inspiration button and the end button, but `layoutMore` stays hidden and has no click listener. Nothing hosts a settings drawer. The model page, `LLMModelActivity`, exists, but nothing inside a star dream starts it, so users never see its choice. My plan is to show `layoutMore` and route its click through `StarDreamClickListener` kind 3. I'll add a `ComposeView` that renders `StarDreamChatSettingsDrawer` from `drawerOpen` and the view model's `currentModelName`. When the model item is tapped, the drawer closes and `LLMModelActivity` launches with `EXTRA_STAR_DREAM_ID` set to `viewModel.starDreamId`.

I'll use `registerForActivityResult` with `ChatResultCallback(this, 1)` rather than reloading the dream in `onResume`. The model page already finishes with a result, and kind 1 of that callback probably maps the result onto the drawer's model name. That keeps the chat from making a second network round trip. I still need to check that kind 3 of the click listener opens the drawer, and that kind 1 of the callback reads the extra the model page actually sets.

Edge cases come next. The extra has to carry the dream id that has already loaded. In the test I'll wait for `viewModel.starDreamId` to equal the dream's id before clicking, so the launch intent doesn't carry a stale id. If the user backs out of the model page without choosing, the callback should leave the name alone, and I'll confirm that when I look at it. The drawer's text only comes through the Compose tree, so the test finds "模型选择" by searching the latest `ShadowDialog` window's decor view.

The test should make the user a member, open the chat, and click `layoutMore`. It then waits for the drawer text and clicks it. Next it asserts that the next started-for-result activity is `LLMModelActivity`. It builds that page from the same intent and waits for its `LLMModelViewModel` to load two models. It then sends `SelectModelEvent(2)` and waits for the page to finish. The test checks that the backend dream's `presetId` became 2. Finally it feeds the page's result code and result intent back to the chat and asserts `currentModelName` is "深度". That pins down both the server-side switch and the chat's update without a reload.